On the karaoke screen, the section header between the unaccompanied songs and the collections sometimes appears in the wrong place: it depends on whether a header was already set or the song list is empty. Collection updates also animate incorrectly. The header should always sit directly after the unaccompanied songs, and collection changes should animate from the old list to the new one.

Right now `addHeaders` works out the header position backwards. It takes `getItemCount()`, subtracts the collection count, then subtracts one more if `mUnaccompaniedList` is non-empty. That result probably depends on whether `headers` already holds an entry when the count is taken. On a first call it probably lands one slot short, and with no unaccompanied songs it may point past index 0. The comment I'm adding states the real rule: `getItemViewType` places the header right after the unaccompanied songs. So the position is simply the size of `mUnaccompaniedList`, or 0 when that list is null. This doesn't depend on item counts at all. I'm not trying to patch the subtraction, because it is circular.

The diff path has a separate problem. `DiffCollection` is built with the new list first and `mCollections` second. DiffUtil expects the old list then the new one, so inserts and removals probably dispatch reversed. I'm switching to the shared `CollectionDiffCallback` from the home package and passing `mCollections` first, then `collections`. `DiffCollection` may then be unused elsewhere, which still needs a look. Tests should check that the header sits at index 0 with an empty or null song list and at index N with N songs. They should also check that swapping collections triggers insert and remove notifications in the right direction.